The fragment base classes expose their shared context and loading view under inconsistent names. Some subclasses call the loading view `loadingView` and one calls it the unclear `tid`, while the rest of the code uses the member-prefix convention. Readers can't easily tell inherited fields from locals. I want every fragment built on these bases to refer to the context and the loading view by the same prefixed member names. The work is a pure rename with no behaviour change: loading, failure-with-retry, empty and success states must keep working exactly as they do now.

BlendFragment inherits two fields from BaseScrollFragment and uses them throughout.

- `context` is passed to the VirtualLayoutManager, the BlendDelegateAdapter and the ModuleDivider when the list is set up.
- `loadingView` is used in three places:
  - `initData` shows the loading state, guarded by a null check.
  - The failure and "other" callbacks show the failed state and attach a retry listener that calls `loadData` again.
  - The success path dismisses the view when there is data and shows the empty state otherwise.

The base fields are moving to the prefixed names `mContext` and `mLoadingView`, probably across all the shared fragment bases together. Once that happens, every bare reference here stops compiling, so this subclass has to follow.

I could leave the old names in the bases as aliases or getters so subclasses keep compiling untouched. That would mean two names for one object, which defeats the point of unifying them. Any subclass reading the old alias could also drift if someone reassigned one name and not the other. A straight rename at every use site keeps one source of truth.

The callbacks are anonymous inner classes, so the reference to the loading view resolves to the outer fragment's field. I need to make sure nothing in those inner classes, or a local, already carries the new name and would shadow it. The logic itself stays put:

- the null check in `initData`
- the try blocks around `showFailed`
- the retry calling `loadData` with paging unchanged
- the cursor update only when the type is `TYPE_CURSOR`

The same rename is needed in the other subclasses that touch these fields, such as HomeInfoFlowFragment (where `tid` becomes the shared name), HomeForumFragment and ForumPlateFragment. A project-wide search for the old bare names should probably confirm none remain.

A test should pin down the states, not the names:

- On first load the loading view appears.
- A failed request shows the failed state, and tapping it re-requests the same page.
- A non-empty response dismisses the loading view.
- An empty response shows the empty state.
- The build compiles with no references to the old field names.